The supplier test class also carries a test of how a TimeSeries is parsed from and written back to its text form: bookmarks, the hydrogram count, values, and rejection of a bad PASSO or an unknown trailing line. That is library behaviour, not the supplier's job. The class should only cover what the supplier does, such as inserting, refusing bad input and querying, so that a failure there points at the supplier and not at the text format.

Right now TextFormKeepsSeriesAndRefusesBadLines builds a series with the Serie helper and calls toString on it. It puts a BOOKMARK line in front of IDROGRAMMA=MCxSEC and parses the result back with the TimeSeries(String) constructor. It checks that the text round-trips unchanged and that there are 2 hydrograms. It checks that GetDataAt(0, 1) is 11.5 and that the bookmark keeps its time DATEREF + 3600 and its description. It also checks that PASSO=x and an appended ALTRO=1 line both throw ExpException. None of this goes through the supplier. It tests TimeSeries itself, so I am taking it out of this class instead of keeping it next to the Insert and Query checks. Some of the other test classes are being trimmed in the same way.

With the test gone, ExpException has no other use in this file, so its import goes too or it becomes an unused import. The remaining test still uses DATEREF and the TimeSeries import. The Serie helper is probably still used by the other tests, but I need to check that before leaving it. If nothing else calls it, it would be dead code. This part needs no new assertions. The supplier checks that stay, the "Parametro Invalido" scenario, the refused insert of an empty TimeSeries and the two results from Query, must still compile and pass unchanged.